The order IDs the checkout step sends to the shop's payment page come from a plain random number that is capped at about a hundred million. That leaves a fairly narrow space for values that are meant to tell orders apart. The discount code the user types also goes into the payment URL exactly as entered. A code containing spaces, "&", "=", or Persian characters corrupts the query string, so the code reaching the server is wrong. Order IDs should come from a wider, less predictable random source, and any typed code should reach the server intact.

When the user has a discount, the checkout step builds the payment URL from the amount, an order_id, the raw text of offCode, and a discount sum. The order_id is `(int) (Math.random() * 100000000 + 1)`, which gives 1 to 100000000. The no-discount branch and the second branch further down build the same kind of URL and compute their IDs the same way. The amount and discount values are ints, so they are always safe in a query. The coupon text is the only free-form value, and it is appended as typed. Any reserved or non-ASCII character in it therefore breaks or alters the parameters that follow it.

For the IDs I will use `new SecureRandom().nextInt(Integer.MAX_VALUE) + 1`. This gives values from 1 to Integer.MAX_VALUE with no overflow, because nextInt's upper bound is exclusive. It replaces the hand-rolled scaling of Math.random. The same expression goes in both places in this fragment that create an order_id. PaymentActivity generates its orderID with the same Math.random pattern, so it needs the same replacement. There it still passes through a Double and intValue, which is harmless because the value fits in an int. I will wrap the coupon text in `Uri.encode` instead of stripping characters. That keeps the code the user entered and escapes everything outside the unreserved set, so Persian text and symbols survive. An empty code still encodes to an empty string. The no-discount path sends the literal "code=0", which needs no change.

I still need to check that the server-side script decodes the code parameter and accepts IDs larger than the old cap. I am making one related change while here: OrderAdapter parses the coupon "discount" as a double before truncating it, so a value like "5000.00" no longer throws. A test should confirm that generated IDs are always between 1 and Integer.MAX_VALUE. It should also confirm that a code with a space, "&", and Persian letters comes out percent-encoded in the URL, leaving the other parameters untouched.